The device helper's public methods have numbered names: getDeviceId2 and getMacAddress3. They suggest older variants that are no longer there, and they confuse callers about which method to use. The deprecated legacy method's docs point to the numbered name too. The methods should have plain names, with the docs and every caller updated, and behaviour unchanged.

The device-id method tries the IMEI first. If that is not a valid IMEI, it uses the Wi-Fi MAC address. It then switches to the Android id when the value is not a valid MAC address, or when it is "02:00:00:00:00:00" and the Android id is not empty. The MAC helper just reads getMacAddress from WifiManager's connection info. Neither needs to change in logic. Only the suffixes 2 and 3 go, which makes them getDeviceId and getMacAddress. I rename rather than add plain-named wrappers that forward to the old names. Keeping both would leave two public entry points for the same thing, and the point is one clear name.

A rename breaks callers, so I update them in the same change. ZCoinCodeRequest.fillParams uses both methods, and UserManager.refreshDeviceId uses the device-id one. The Javadoc on the deprecated getLegacyDeviceId links to the old name in both its text and its @see tag, so both links need fixing or the docs will reference a missing method. I should search the rest of the project for any other uses of the old names. A test should confirm the fallback order is unchanged.